ShortAudioService registers and unregisters its preference-change listener through PrefsManager.getDefaultPrefs(), and MeFragment does the same. Both should reach the default preferences file the way PrefsManager now exposes it. Registration in onCreate and unregistration at teardown must keep pairing on the same SharedPreferences object, so listener callbacks keep arriving and stop when they should.

ShortAudioService implements SharedPreferences.OnSharedPreferenceChangeListener. It registers itself in onCreate, right after createNotificationChannel(). It unregisters inside the teardown try block, before saveBookProgress() and the behaviour logging. Both calls go through PrefsManager.getDefaultPrefs(). PrefsManager is a Kotlin object, and defaultPrefs is the property callers are moving to, so I switch both call sites to PrefsManager.defaultPrefs. MeFragment gets the same edit in initData and onDestroyView.

The important point is that register and unregister must hit the same SharedPreferences instance. SharedPreferences holds listeners in a weak map, so a mismatch would leave the service either deaf to changes or still attached after teardown. Changing both calls together keeps them paired. The new getPreferences() also returns defaultPrefs, but using the property directly matches the other callers, so I use that. Any remaining getDefaultPrefs() callers in other files still need a look. A test should check that a preference change fires onSharedPreferenceChanged while the service is running and does not fire once teardown has unregistered it.